The record-audio fragment's action-panel animation relies on the old transitions library, through calls like T, N and b_2.d whose meaning is unclear. It should use the AndroidX transition framework, like the other screens moving off that library. The panel should keep its short fade when the actions change.

Right now animateActionsChange builds a TransitionSet from com.transitionseverywhere. It calls T with an AutoTransition, then N with 200L, then passes actionsPanel and the set to b_2.d. The names are unclear, but the pattern is plain: add a transition, set a 200 ms duration, start a delayed transition on the panel. That is the same pattern ChatInputPanel and NotificationSettingsFragment are switching to androidx.transition.

I swap the three imports for androidx.transition's AutoTransition, TransitionSet and TransitionManager. The calls become addTransition, setDuration(200L) and TransitionManager.beginDelayedTransition(actionsPanel, transitionSet). I keep the 200 ms duration and the same root view, so behaviour should stay the same.

I don't keep a thin wrapper around b_2. It would keep the old library in this file for no gain. Its dependency can likely be dropped once other users are done, but SignRegisterFragment still uses its Recolor. A useful check is that toggling the actions still animates over 200 ms on actionsPanel.